Several test classes each carry their own private copy of the same small routine for writing a configuration row (property, value and property type) before a test runs. The copies drift: the crash-report sender test's version always reuses the key as the property type and builds a fresh ConfigHelper on every call, while the others take the type as an argument. We want one shared way for tests to seed stored configuration, so the copies stop diverging and new tests don't paste a fifth one.

In the ACRA report sender test, the private store method takes a Context, a key and a value. It builds a ConfigBean whose property and property type are both the key, sets the value, and hands it to a ConfigHelper that it creates on each call. UtilityTest, NewCalendarViewClassTest and GalleryJobsTest each define a near-identical store that takes an existing ConfigHelper and an explicit property type. That is the same four lines copied around, with one variant that hides the type choice. The test host, AppHost, is already imported by two of these classes, so it is the natural home for one static helper, store(helper, property, value, propertyType). I'm not going for a two-argument overload that defaults the type to the key. Spelling the type out at each call keeps the rows visible in the test, and some callers need a type that differs from the property, such as the calendar and gallery rows.

For the ACRA test the rows have to stay exactly as they were. Each call passes the key a second time as the property type, so the stored beans match the old helper's output. Making one ConfigHelper up front, rather than one per write, should not change what gets stored, since each write still goes through addConfiguration. I'll also drop the ConfigBean imports that become unused in each class.

The other test classes switch to the shared helper in the same way. Their existing assertions are the real check. reportNamesTheStoredUserSchoolAndDevice must still find user 12, school 7, "Green Valley School", the mobile number and "parent1" in the report. The Utility lookups, the calendar agenda and the gallery albums must read the same rows as before. No assertion needs to change. If any of them does, the rows differ and the helper is wrong.